When the server stops during a siege while some siege mobs sit in chunks that are not loaded, the save keeps no position or health for those mobs. After a restart, the siege resumes but those mobs do not come back properly: they appear at bad coordinates, or with zero health, which amounts to being dead. Defenders and enemies that were out of range at shutdown should return in a sensible place (defenders at their post, enemies at a spawn point) with full health. Otherwise a resumed siege silently loses units or ends up in a broken state.

Today, when a player rejoins, restoreDefenders reuses any stored entity that is still loaded and alive. Otherwise it creates a new one with createLivingEntity at entityPos(entry). A new defender then gets its health set to Math.min(method_6063(), entry.method_10583("health")). When the entity was not loaded at save time, the entry has no coordinates and no "health" key. The position probably falls back to a default, and reading a missing float probably yields 0, so the new mob is placed wrongly and its health is capped to nothing. Enemies are restored the same way from entityPos(entry).

A saver that records positions for unloaded entities is not an option, because the data isn't there to read. Dropping those mobs entirely is also wrong, because the siege would silently shrink. Instead I treat a missing "health" key as the marker that nothing was stored. In that case a defender is created at its post, which is already in the entry; I move the post read ahead of creation so it can serve as the spawn position. An enemy is created at spawnPoint(session, index). The health assignment happens only when health was stored, so the fresh mob keeps its full default health. Mobs that are still loaded and alive are reused unchanged, as before. The doc comment on restoreDefenders needs the new fallback added.

The test starts a siege for Alex and places a defender at the block three east of the center. It then uses another card and ticks, and gathers the living entities tagged infinite_card_siege in a box around the center, expecting 11 of them. To simulate chunks unloading before the stop, it removes those entities, so the save holds no position or health for them. After a restart and a rejoin, it checks three things: the same number of siege mobs is back, every one has health equal to its maximum, and some infinite_card_siege_ally mob stands exactly at the center offset by (3, 1, 0), which is its post.